In the travel-log list, a row for a log that has no author can show the previous author's nickname and can open that author's profile from the avatar, because rows are recycled. An author-less row should show no name and link to nothing.

In getView, when a log has a creator, the adapter loads the avatar and sets mProfileTextView's text plus the avatar's profile id and profile name. In the else branch it only loads an empty avatar URL and leaves the nickname text as it was. Since convertView and its ViewHolder are reused, an author-less row keeps the text, profile id and profile name of whatever row last used that view. Tapping the avatar then probably opens the wrong user.

I'll reset all three in the else branch: clear the text, set profile id 0, and clear the profile name. I'll use the single-argument setProfileId, which exists as an overload. I'm assuming 0 means "open nothing" in the avatar view's click handling, and that still needs a look. A test should bind an authored row and then an author-less row to the same recycled view. It should check that the nickname is empty and that the avatar holds profile id 0 and an empty name.